Updating a quality test ("prueba de calidad") through PUT only saves the text fields. Any PDFs or images sent with the update are dropped. Attachments sent on an update should be stored alongside the existing ones, just as they are on creation, so an edit does not lose files.

The update path in ServicioPruebaCalidadImpl saves the entity with pruebaCalidadRepository.save, logs the update, and returns. It never looks at the request's media or pdf parts. A multipart PUT that carries files therefore updates descripcion and observaciones but leaves rutasPdf and media.imagenes unchanged. The fix is to call mediaSaver.saveMedia and mediaSaver.savePdfs with the "PRUEBA_CALIDAD" type right after the save. This probably mirrors what creation already does and reuses the same saver instead of duplicating storage logic. It appends rather than replaces, which is the behaviour I want: earlier attachments stay. When a PUT carries no files, the saver is probably a no-op on empty input, but I still need to check that.

The existing test in RegistrosTecnicosTests creates a record with one PDF and one image, then updates it without files. I'll make the update send pdf("pdf") and foto("media"). The test should pin down that the observaciones change still appears and that a follow-up GET reports a rutasPdf length of 2 and an imagenes length of 2.